When a stake-number point is added or deleted and the server replies successfully, the success handling can happen twice. The point can be saved to the local database twice and added to the view twice. For a delete, the "删除成功" message can show twice and the local delete can run twice. Each successful add or delete should be processed exactly once.

In both the add and delete requests, the anonymous ErrorHandleSubscriber<String> repeats the same success work in onNext and in onComplete. For an add, that work is DBHelper.get().insertStakeNoPoint(stakeNoPoint) followed by mRootView.addPoint(stakeNoPoint, false). For a delete, it is showing "删除成功" and calling DBHelper.get().deleteStakeNoPoint(item.id). When the observable emits a value and then completes, which is the normal case, both callbacks run. So the point is inserted twice and the message shows twice. The onComplete copy probably exists because some responses complete without emitting anything, perhaps an empty body, and success still has to be handled then.

I want to keep both paths but guard them. I'll add a private handled flag in each subscriber. onNext sets it first, and onComplete returns early if it is already set. Deleting onComplete would break the empty-completion case, and deleting onNext would postpone the UI update and ignore the value. The subscriber is a fresh object per request, so the flag can't carry over between calls. The rest of each callback stays as it is. A test should check that emit-then-complete inserts and adds once, that complete-only still inserts once, and that the same holds for delete.